The property details view model exposes a loading indicator subject with the unclear name `loading2`, which says nothing about what it tracks. Rename it to a descriptive name that makes clear it reflects details lookups. Callers subscribe to this public field, so a meaningful name reduces confusion with the inherited loading state.

PropertyDetailsViewModel extends ListingViewStatsViewModel and declares a public PublishSubject<Boolean> named loading2. showLoading emits true on it when an address enters the chain, and hideLoading emits false once a PropertyDetails has been built. The "2" suffix probably exists to avoid clashing with a loading field in the parent class, but it hides what the flag means. I'll rename it to detailsLoading so it says it covers the details lookup specifically. I'll also update the class Javadoc and the showLoading comment that mention loading2 by name. The behaviour stays exactly the same: same subject type, same emissions, same points in the chain. The refreshing subject is left alone.

The field is public, so any view or fragment subscribing to loading2 will stop compiling until it switches to detailsLoading. No other code files change with this rename, but I still need to check for callers, including any reflection-based or string references to the field. A test should check that detailsLoading emits true then false around a single setAddress lookup.